The coupon detail list's row types still point at layouts under the old generic names. Now that the layout resources follow a feature-prefixed naming scheme (common adapter items versus discount-coupon items), the adapter must reference the renamed resources. Otherwise it fails to build and the detail screen cannot render.

CouponDetailAdapter maps each CouponItemType to a layout through its layout field. The types are the white margin, the half white margin, item, border, base margin and footer. They currently reference names like list_item_margin_white, list_item_border and coupon_detail_item. The layout files are being renamed: shared spacer rows go under an adapter_common_item_ prefix with explicit dp sizes, the border row goes under the same prefix without one, and coupon rows go under adapter_discount_coupon_detail_. Once that happens the old R.layout constants no longer exist. Keeping the enum is the simplest fix, so I only repoint each constant and leave the enum's structure alone.

The new margin name is spelled adapter_common_item_margiin_wite_16dp. That spelling looks like a typo, but it has to match the file exactly, so I use it as written and check the actual filename. The other dialog fragment also moves to dialog_coupon_get_result, which fits the same rename. A build plus a quick render of the coupon detail list should confirm that every row type inflates correctly. Any other references to the old names still need a project-wide search.